Chat attachment handling decides whether a supported-form entry is a photo, file or text item by reading the wrong field of the entry. Photo and file entries get the wrong attachment type, and the camera entry lands in the wrong place. The classification and the photo-position lookup should both use the entry's form type.

Right now `typeOfItem` and the loop that finds the photo position both call `item.getType()` on a `SupportedModal` and compare the result with `AttachmentType.PHOTO.getType()`. The kind of form an entry represents is its form type, so these comparisons probably check a value that doesn't mean "photo/file/text" at all. `SupportedModal` is also getting a separate `subType` view-state field, which tells one entry of a form type apart from another, such as the camera entry. With that field in place, "type" on the entry is easy to confuse with these other values. I'll switch both spots to `getFormType()` and leave `AttachmentType.getType()` as the value it is matched against.

The rest of the logic stays as it is. A photo-typed item with the capture sub type still stands for the camera entry, TEXT still maps to null so `insertCaptureImage` and `toAttachmentTypes` drop it, and the search still stops at the first photo item. Other callers that read `getType()` on `SupportedModal` for classification still need a look.

Tests should cover these cases:
- `typeOfItem` returns PHOTO, the capture type, FILE or null for TEXT, each keyed on the form type.
- The photo index is the first entry whose form type is photo, and -1 when there is none.